In UpsSerialThread, the wait-for-reply loop keeps its start timestamp in a variable named `ddd`, which says nothing about what it holds. The same placeholder names appear in other wait loops across the codebase. The aim is readable names that show intent, with no change in behaviour.

When `sequence` is 0, the code records `System.currentTimeMillis()` in `ddd` and then sets `lastStatus` to 0. It then sleeps in 100 ms steps until `lastStatus` becomes nonzero or `timeout` ms have passed since that timestamp. The loop itself is fine. The trouble is that `ddd` hides the fact that it is the reference point for the elapsed-time check, so a reader has to work that out from the loop condition. Renaming it to `startTime` makes the condition read as "elapsed since start is less than timeout", and nothing else changes.

This is purely a rename, scoped to the local variable in this method. I'll use the same name, `startTime`, in the other wait loops that use `ddd`, so the idiom reads the same everywhere. I'm not pulling the polling into a shared helper, because the loops differ in sleep interval and exit condition, and that would go beyond a rename. No test is needed beyond confirming that the code compiles and the timeout loop behaves as before.